Three places read the stored gold total and each repeats the same quirk: an unset value comes back as 1, so a stored 1 is treated as 0. The copies differ only in their comments. The rule should live in one place so that the settlement screen, Map and MapEGame cannot drift apart.

Today readIntData falls back to 1 when a key is missing. That is why every reader of "gold" in BaseActivity's settlement code, Map and MapEGame checks for 1 and turns it into 0 before using the value. Two of the copies have their own comment wording, and one of them just says Map does the same. The logic is identical in all three, but nothing ties them together. I want one helper, readGold, on BaseActivity next to readIntData, and all three call sites should use it. I am not changing the default inside readIntData, because other keys such as currentTrain probably depend on it being 1.

An edge case stays as it is: a player who really has exactly 1 gold still reads as 0. The helper keeps that behaviour rather than fixing it. Writes still go through writeIntData unchanged. A test should show three things: a missing key gives 0, a stored 1 gives 0, and any other value such as 0 or 5 comes back as stored.